The job picker on the offers-for-candidate screen misbehaves in two ways. Tapping the job that is already selected does not deselect it, so the send button never hides again. Searching is also unreliable: if the user edits the search box without starting a new search, the next page loads results for the new text and mixes them into the old list. A reply to an earlier search that arrives after a new one has started can also land in the fresh list. Selection should toggle properly, and each result list should hold only its own search's pages.

In the item click listener, every job in adapter.getItems() is set to unselected, and then item.selected is flipped. Because the loop has already cleared the tapped item, the flip always sees false and sets it to true. Tapping the selected row leaves it selected and the send button visible. I'll read the item's state into a local before the loop and set the item to the negation of that saved value. Selecting a different row still clears the old one. The full refresh after that stays as it is.

Paging has two separate faults. The method that loads a page reads searchEditText on every call, so text typed since the last reset is used for page two and later, and those results are mixed with page one's list. I'll store the query in a field when resetSearch runs and send that field on every page. The other fault is stale replies. resetSearch clears isLoading on purpose, so a new search is not blocked by one still pending, but then the old callback can still append its jobs or show its error in the new list. Cancelling the call would need changes to the request helper that I haven't checked, so I'll use a counter instead. resetSearch increments requestId, each load captures it in a local, and both onSuccess and onError return early if it no longer matches. A stale reply then leaves isLoading, the footer and page alone, which is correct because those now belong to the newer request.

Tests should check three things. Tapping the selected job twice deselects it and hides the send button. Editing the search box without a reset still requests later pages with the old query. A response or error from a superseded request changes nothing in the adapter.